The background service's home-screen widgets lose their content. The refresh-icon animation and the periodic timer both push views that carry only a few changes, and each push replaces everything the launcher is showing. Users see blank or half-empty widgets until the next full redraw. The Fahrenheit temperature on the notification also shows a decimal, while the Celsius one is a whole number.

Separately, the forecast store now has one set of read and save names, and the notification helper's alert call has been renamed. The service still uses the old names, so it no longer builds. Widgets should keep their content, and Fahrenheit should read as a whole number.

Today the handler that animates the refresh icon builds three RemoteViews whose only action is `setImageViewBitmap` on `R.id.iv_refresh`. It hands each one to `updateAppWidget(ComponentName, views)`. A whole update by provider tells the host that this RemoteViews is the full description of every widget of that provider. So after one animation frame the launcher shows the layout with nothing else set on it: the temperature, icon and city are gone. The timer task does the same with `views_layout0`, `views_layout2` and `views_layout1` through `updateAppWidget(appWidget0, …)` and the others. Those views probably carry only the clock-style changes the timer owns, though I still want to check how they are built. The cause is the same either way: an incremental change is being sent as a replacement.

The fix I want is `partiallyUpdateAppWidget`, which applies the actions on top of what the host already shows. It takes widget ids rather than a provider, so I resolve them with `appWidgetManager.getAppWidgetIds(componentName)` at each call site. The other option would be to rebuild the complete widget layout on every animation frame and timer tick. That means reading the stored weather each time and duplicating what the widget providers already do, just to spin an icon. The partial form keeps each caller responsible only for what it changes.

There are edge cases. If no widget of a kind is placed, `getAppWidgetIds` returns an empty array and the partial update does nothing, which is what I want. A partial update also assumes the host already has a full view for that id. The first real render must therefore still come from the providers' own full update, and a partial update sent before that probably has nothing to land on. The timer's try/catch stays around the three calls, so a failing update still cannot kill the repeating task.

The Fahrenheit branch appends `getTemperature()` directly, so a fractional value prints with a decimal point. The Celsius branch casts to int before converting. Casting the Fahrenheit value to int the same way gives both units a whole number. Because it truncates, 72.9 shows as 72, which matches how the Celsius path already treats its input.

The rest is keeping up with renamed APIs. The forecast store now reads days with `findDays` and current weather with `findCurrently`, and saves days with `saveDays`. I move the float-ball setup, the reminder check and the daily save in `BackService` onto those, as `AIDLService` is doing. The reminder guard used to ask `getCity` whether the city exists. With `findCurrently` it asks whether current weather is stored for that city. That seems the right condition before opening `RemindActivity`, but it is slightly different, and I should confirm nothing relied on the old meaning. Both severe-weather notification calls move to `showAlertNotification`. The one in the message-3 branch still reads the `currentWeather` field directly, as before.

A test should pin down the widget behaviour against a host that treats whole and partial updates as a real launcher does. After a widget has been fully drawn with weather, running the refresh animation or a timer tick must leave its temperature and other views intact, with only the refresh image or timer fields changed. With the Fahrenheit unit chosen and a fractional temperature stored, the notification text should show an integer followed by ℉. The reminder should not open when no current weather is stored for the shown city. The float ball should take day 0's icon and minimum temperature only when at least two days are stored.